In RoundProgressBar's drawing code, the local variables for the circle's centre and radius are called f and f2. That makes the arc's bounding rectangle hard to read and check. The names should say what the values mean, and the drawing should look exactly the same as before.

The drawing routine sets the paint to a stroked, anti-aliased style at progressWidth. It then draws the background circle with both coordinates taken from width, so width is apparently the centre coordinate, a half-size and not the full view width. Next it switches the colour to outsideColor and draws the progress arc. The arc's RectF is built from f − f2 and f + f2, which are centre minus and plus outsideRadius. The start angle comes from DirectionEnum.getDegree(direction), and the sweep is progress/maxProgress times 360.

This is a naming-only cleanup. I will rename f to centre and f2 to radius and leave every expression the same. I am not replacing the local with this.outsideRadius inside the RectF or inlining width, because the point is readability, not restructuring.

There is no behaviour to test beyond confirming that rendering is unchanged. A screenshot or pixel check of the arc at, say, progress 25 of 100 would pin that down.